The user-examine screen decides what to show and what to allow using bare numbers: protocol modes 1 and 2, privilege bits such as 16384, 2097152 and 4194304, group flags 1 to 64, visibility flags 1 to 32, and status letters like "A" and "B". Nobody can tell what a check means without looking up the protocol, and a mistyped number would pass review unnoticed. I want every one of these checks to read by meaning, using the shared protocol definitions the rest of the client is moving to, with no change in what users see or can edit.

Right now updateUser in CommsGUI gates everything on literals. It compares ClientConnection.getBabelMode() against 1 and 2. It tests Cypher.spod.Privs against 16384, 4, 2097152 and 32. It reads originalUser.Privs for the mode 1 group labels using values like 1073741824, 536870912 and 8192, and it reads originalUser.GroupPrivs for mode 2 using 1, 2, 4, 16, 32 and 64. ShowDetails is tested bit by bit from 1 to 32, and the Status string is matched against single letters. The class already implements Constants, so named values are in scope. The only reason the numbers are bare is that nobody has named them yet.

The need is readability and consistency. The same bit, 16384, decides base-detail editing, checkbox enabling, password changes, banning and part of the admin-status visibility. With a name it is obvious that these all hang on "change base details". Other parts of the client, such as mainFrame, Comms and Input, are getting the same treatment: the mode checks there become BABELMODE_PROTOCOL_B1 and BABELMODE_PROTOCOL_B2 and the packet types become C_LOGIN, C_LOGOUT and C_HELLO. This file should use the same vocabulary. I will put the names in the shared Constants interface and not add private finals here, because mainFrame needs the same mode, X_MAX and X_CHANGE_PRIVS_MINOR values and the definitions must not drift apart.

The privilege loop is the delicate part. It runs i from 1 while i <= 4194304, doubling each time, and mainFrame counts rows with the identical bound. Both have to switch to X_MAX together, and X_MAX has to equal exactly 4194304, or the checkbox rows and the names stop lining up. The long if/else chain that maps each bit to a label becomes X_MSG, X_CHANGE_PRIVS_MAJOR, X_CHANGE_BASE_DETAILS and so on. The order is not ascending, and I keep that order because it doesn't matter for correctness, only the values do. The minor-privs whitelist becomes X_MSG, X_FILE_ADD, X_CHAT, X_MAIL_SEND and X_SEE_INVIS.

Some things stay literal on purpose. The empty-string and single-space Status checks are not real status codes, so they keep their literals. The tab indices 2 and 3 and the combo indices 0 to 7 are UI positions, not protocol values. The status names STATUS_ACTIVE, STATUS_BANNED, STATUS_DELETED, STATUS_SECONDACC, STATUS_REGQUEUE, STATUS_PENDING and STATUS_WEBSERVER must be Strings, because they go through compareTo. The mode 1 group masks need names that don't collide with the mode 2 ones, so I use an S_ prefix for those, G_ for GroupPrivs and D_ for ShowDetails. S_AUTHOR at 1073741824 still fits in an int. The comments that quote bit numbers like 2097152 and 16384 can stay, since they help readers connect the names to the protocol.

Every constant has to carry exactly the value of the literal it replaces: BABELMODE_PROTOCOL_B1 is 1, BABELMODE_PROTOCOL_B2 is 2, G_TECHIE is 4, G_SYSOP is 16, D_LASTON is 32, STATUS_ACTIVE is "A", and so on. Any difference would silently change who can edit or ban. Because the other files in the same sweep rename existing constants too, such as C_PING_REP to C_PING_REPLY and MODE_GOED to BABELMODE_PROTOCOL_B2, I will need to check that nothing still references the old names.

A test should fix each new constant to its old numeric or string value. It should also check that the X_ sequence covers every power of two from 1 to X_MAX with no gaps, so that no "Unknown (n)" label appears. A behavioural check would help as well: with a set of sample Privs, GroupPrivs, ShowDetails and Status values in both modes, the editable, enabled and selected states and the selected status index should come out the same as before.